The submit-order activity has stopped compiling against the current module code. The back-press recovery dialog reads the dialog content and its "is new" flag through accessor calls. The pickup time picker builds its arguments from key-returning functions on the constant holder. A dangling `: BackDialogInfo? = null` fragment sits among the field declarations. The `Observer` reference used for the time view model no longer resolves cleanly. The activity needs to build again with the same behaviour: the same recovery dialog choice and tracking, and the same date, time and type arguments passed to the picker.

Right now `showRecoverDialog` picks between `RecOrderRecoverDialogV3` and `RecOrderRecoverDialogV3_2` based on whether the content's new-dialog flag equals "yes". It reaches that content through `backDialogInfo?.getContent()` and the flag through `is_new()`. The same path feeds the `title`, `sub_title` and `button_name` values passed to `RecSubmitOrderV2Tracker.trackActivityAreaShow` and `trackActivityClick`. The V3 branch tracks by title and the V3_2 branch by sub_title. A null flag falls through to V3_2, and each missing string becomes "". None of that should move. The only fix is how the values are read: `content` and `is_new` as Kotlin properties rather than getter calls. I'm keeping the `"yes"==` comparison written that way round, so a null content still goes to V3_2.

The time picker has the same kind of breakage. It fills a `Bundle` with `constant.datePosKey()`, `timePosKey()`, `upDoorTypeKey()` and `timeListKey()`. The key names the picker now expects are properties: `extraDateIndexKey`, `extraTimeIndexKey`, `extraTimeTypeKey` and `extraDateListKey`. I'll map them one to one. The door-pickup branch keeps sending `dateSelPosUpDoor`, `timeSelPosUpDoor`, the type flag set to 1, and `home_recycle_time`. The other branch keeps `dateSelPos`, `timeSelPos` and `shangmen_times`, and still sends no type flag. The early return and the "select_doortime" tag also stay as they are. The risk is pairing a key with the wrong value, so I'll check each pair: date index with date position, and the list key with the JSON of the time list.

The `Observer` problem comes from the name `Observer` appearing twice. The file probably also uses an RxJava `Observer`, given that it already uses `RxCountDown`, and a plain import of the lifecycle one then clashes or picks the wrong type. I'd rather not rename either import with an alias. The lifecycle `Observer` is used in only two places, the `getFirstTime` and `getSecondTime` observers, so I'll drop its import and write `androidx.lifecycle.Observer<ExpressDoorTimeBean.SelectedTime>` in full at both. The lambdas stay as they are, still turning a null selection into positions 0 and 0 before calling `handleTimeChange` or `handleTimeReset`.

The stray `: BackDialogInfo? = null` line near `isLightStatusBar` is not a valid declaration, so it has to go. Before removing it I'll confirm that `backDialogInfo` is properly declared somewhere else in the class as a nullable `BackDialogInfo`. If it isn't, deleting the fragment only swaps one compile error for another, and I'd need a proper `private var` in its place.

Other files are being moved onto the same kind of APIs at the same time. The assessment fragment uses `isOpen` and `getNewPageTitle()`. The check-phone dialog moves to `BaseRecycleDialogFragment`. The order detail activity uses `getScreenWidth()`. So I'll expect this activity to be only one of several that need the same treatment, and I won't touch anything beyond what stops compilation here. I also need to confirm that the bean actually exposes `content`, `is_new`, `title`, `sub_title` and `button_name` under those exact names.

A test should pin down a few things. With the flag "yes", V3 shows and is tracked with the title. With the flag null or any other value, V3_2 shows and is tracked with the sub_title. For both send types, the picker bundle should carry the expected indices and list under the new keys, and the type key should be set to 1 only for door pickup. Emitting a null `SelectedTime` from either LiveData should still reach the handlers as 0 and 0.